The search-resource model for the 3D resources list is out of step with the rest of the player code. It still uses the old config-manager location, the old JSON helper call, and the old error callback. It should follow the shared conventions again: a failed request reports through the same failure callback as the other models, then finishes.

SearchVideoModel fetches one page of resources. When the request errors, it calls callback.onError(e) and then callback.onFinshed(). On success it reads the "resources" field and turns it into a List<SearchVideoBean> with JsonUtils.parse. Only page 1 writes to configManager. The other models now report failure through onFailed before onFinshed; the new SearchModel and VideoPlayModel both do this. ConfigManager now lives under com.evsatix.player.config, and the fastjson helper exposes fromJson with Class and TypeReference overloads. This model still uses the old names, so it probably no longer builds, and callers see a different failure signal here than elsewhere.

I will keep the logic as it is and change only the names. The error path becomes onFailed followed by one onFinshed. The TypeReference<List<SearchVideoBean>> call moves to fromJson, so the parsing behaviour stays on fastjson. The ConfigManager import points to the config package, which matches the SearchListModel interface. I still need to check that this file's JsonUtils import resolves to the helper in utils.json. A test should check three things: an error produces onFailed and then exactly one onFinshed, page 1 still parses and caches the list, and later pages skip the cache.